In the Siwa plugin's warning-expiry loop, the flag that controls the loop is called `timestamps`. That name says nothing about what it does, which makes the loop hard to follow. It should be renamed so it is clear that the loop keeps going while more numbered warnings remain to be checked. Behaviour must stay exactly the same.

The loop starts at warningIndex 1 and runs while a boolean is true. Each pass either increments warningIndex and continues, or clears the flag to stop. Per the nearby comment, warnings are numbered contiguously, so scanning stops at the first missing index. The flag is named `timestamps`, which suggests it holds time data. In fact it only means "there may be another warning at the next index." Renaming it to `moreWarnings` makes the exit condition readable next to the comment about contiguous numbering.

Restructuring the loop is another option: a while(true) with break, or a condition that tests for the warning's existence directly. I am choosing the plain rename. It leaves the control flow and the level-before-deactivation ordering untouched, so there is no risk to the timeout-command logic. The declaration, the while condition and the place where the flag is set to false all need updating. I should still check whether anything else in the file reuses the name. Since behaviour does not change, any existing tests of expiry and timeout triggering should pass as before.